On Android 7 and later, tapping install after an update download fails. The app hands the installer a file:// link to the APK, and such a link may not leave the app on those versions. The installer should be able to open the downloaded APK on every supported Android version. The tests should check this the same way the installer reads the file.

DownloadTask.install builds a Uri.fromFile for the latest task's file and starts ACTION_VIEW with it. From API 24 a file:// URI may not leave the app, so the download library needs to go through the app's FileProvider there. The authority would be the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION grants read access. Below 24, Uri.fromFile still works and stays. The app's manifest probably needs a provider entry and a paths resource covering the download folder. That still needs a look.

The tests can no longer turn the data path into a File. Instead they query the content URI through the ContentResolver and check DISPLAY_NAME and SIZE. This is how the installer reads the file, and it proves the provider really serves it. One catch is in this test application class. FileProvider keeps its path strategies in a static sCache keyed by authority. Every Robolectric test gets fresh files dirs, so a cached root from an earlier test would point at the wrong folder. I clear that map in onCreate, next to the heartbeat reset, just as a new process would start with it empty. I reach it through ReflectionHelpers because the field is private.